CachePresenter, and several other classes across the app, import common library types under meaningless aliases. MutableLiveData is imported as oOooOOO0, RxJava's Consumer as oOOO000, AndroidSchedulers as o0o00oo, and kotlin.Unit as o0oOOoo0. As a result, the declarations of the live-data fields, the observeOn call and the subscribe callbacks cannot be read without looking up each alias. The fix should refer to these types by their real names everywhere, with no change in behaviour. That way the presenter and its related classes can be reviewed and maintained like ordinary Kotlin code.

At the moment CachePresenter declares entryLiveData, countLiveData, itemsLiveData and resultLiveData as oOooOOO0 of some type. spinResult and messageEvent are built the same way. The send path calls observeOn(o0o00oo.mainThread()) and subscribes with two anonymous oOOO000 objects, one for ApiResponse and one for Throwable. resultLiveData carries ResultState.Value<o0oOOoo0>, and o0oOOoo0 is simply kotlin.Unit. Each of these is a plain import alias, so the code compiles to exactly the same types it would use with the real names. The only problem is readability.

My plan is to drop the "as" clauses from the Consumer, AndroidSchedulers and MutableLiveData imports and write MutableLiveData, Consumer and AndroidSchedulers.mainThread() at each use site. I will remove the Unit import entirely, because Unit is always in scope in Kotlin. I could leave the aliases in place and add comments, or add readable typealiases next to them, but that keeps two names for one type and does not help anyone reading the code. Renaming through the imports is a mechanical change with nothing to reason about at run time. I will leave the oo0oOO00 import, the StringDecoder calls and their byte-array arguments exactly as they are. They are a separate concern, and this change should not touch any string handling.

The same aliases appear in other files: BatteryMonitor, ErrorConsumer, PlayerHost, CameraResultViewModel, RecycledRepository, PointViewModel, DrawableExporter and PropertyAnimationController. PlayerHost also aliases ExoPlayer's Player, SimpleExoPlayer, PlayerView, VideoListener and related factories, plus LifecycleOwner. I want all of them converted in one pass so the names stay consistent. Function-typed parameters need care, such as handleState in PlayerHost and onStore in PropertyAnimationController, whose types mention the alias. Public signatures also need care, such as levelDispatcherRef, which is typed as Consumer<BatteryLevelCallback>. Their types are unchanged, so callers should not break. Still, any other file that refers to these aliases by name would stop compiling once the import goes. That probably means a project-wide search for each alias before I finish. A possible clash is a file that already imports another class named Consumer or MutableLiveData. PropertyAnimationController already imports LifecycleOwner directly, so I should look for duplicate imports in each file.

No run-time behaviour changes, so the compiler is the main check. A build with no unresolved references and no ambiguous imports confirms the job is done. A small test could still be useful. It would observe CachePresenter's live-data fields and confirm that values posted to entryLiveData come back through lotteryInfo and infoLive. It would also check that the error Consumer forwards the throwable's message to view.showError. That pins down behaviour through the rename without depending on any string content.